The location tracker still makes its network calls through the unclear single-letter call and callback types under B3, with methods named a, b and j. Its ApiClient and UserSession imports also point at packages other than the ones now in use. The app's other API callers are moving to the standard Retrofit call and callback types and to the current ApiClient. The tracker should follow the same pattern so that it builds against one client layer and can be read and maintained like the rest of the code.

Right now LocationTracker sends the member-setting update through ApiClient.getService().updateMemberSetting(params). It gets back a b_2 and queues it with apiCall.j(...), passing a d_2 whose a(call, Throwable) and b(call, F_2) methods are both empty. Nothing in those names says which is failure and which is success. Its imports point at app.push.ApiClient and app.session.UserSession. PushManager and the Setting activity are switching to com.calvirio.eng.api.service.ApiClient and to retrofit2 Call/Callback/Response, so if this class is left behind it will no longer compile against the service.

I'll type the call as Call<SettingUpdateData> and queue it with enqueue, passing a Callback<SettingUpdateData> with empty onFailure and onResponse. That keeps the fire-and-forget behaviour the comment describes: the response and failures are ignored, and the service update after it does not wait. I could write a thin wrapper around the old B3 types instead, but every sibling file is moving straight to Retrofit, so matching them is simpler. UserSession is to be imported from app.user. The stored push info is to be read with getDate() instead of getTime(). I need to check that MarketPushInfo really exposes getDate() and that it returns something AppUtils.isSameDay accepts, so the same-day check before the 80 m / 150 m comparison still works.

The service interface also has to declare updateMemberSetting as returning Call<SettingUpdateData>, which I should confirm. A test should check that updateMemberSetting is queued once with the same params and that the later service update still runs whether the call succeeds or fails. It should also check that a push position stored earlier the same day still suppresses a request after an 80 m move but not after a 150 m one.